Image decoding is split across two helper classes in the media package: a `BitmapLoader` and a separately numbered `BitmapLoader3`. The background picker, the blur screen, the frame loader and the transition renderer all reach into `BitmapLoader3`. Two loaders with overlapping jobs is confusing, and the numbered name says nothing about what sets it apart. We want a single bitmap loading helper under the plain `BitmapLoader` name that every caller uses. The decoding, sizing, rotation and blurring behaviour the screens depend on must stay the same.

Right now `SelectBackgroundFragment` imports `BitmapLoader3` and calls its `decodeBitmap(path, width, height)` in three places. Each call passes the display width for both the target width and the target height, so the preview is square. Other callers use more of that class. `BlurImageFragment` uses `decodeBitmap`, `FrameLoader` uses `loadFrame`, `loadBlurredFrame` and `loadHolder`, and `GlTransitionRenderer` uses `loadScaled`, `loadFitWidth` and `loadFitHeight`. `BitmapLoader` already exists with its own helpers, so there are two places to look for the same kind of work.

I plan to fold the `BitmapLoader3` methods into `BitmapLoader` with the same signatures and the same behaviour, then point every caller at it. In this fragment that means changing the import and the three `decodeBitmap` calls and nothing else. I could keep `BitmapLoader3` as a thin delegate, but that keeps the confusing name alive for no gain. Keeping the existing `BitmapLoader` name means its current callers don't move.

The merged `decodeBitmap` has to keep its edge cases exactly. A missing EXIF orientation counts as normal. An unparsable one becomes 0 and leads to no rotation. Target width and height are swapped for every orientation except normal and 180. The sample size is clamped to at least 1. Any exception is logged and the method returns null. `BitmapLoader` probably needs new imports for logging, the JNI holder and file streams. Once all callers move, `BitmapLoader3` can be deleted, after a project-wide search confirms nothing else references it. A test should decode sample images tagged normal, 90, 180, 270 and mirrored, and check the output dimensions and rotation against the current results. It should also confirm that a bad path returns null.